The API service's query methods are named inconsistently. Some use get-, some check-, and some have unclear names. Callers such as the refuel list presenter should use one consistent naming scheme for remote queries, so that the service interface is easier to read and search across the app.

Today RefuelPresenter loads each page by calling apiService.getRefuelList. It passes a request body built from page with status 0, and it calls beforeLoadByPage(isRefresh) first. The same get-style naming runs through the other presenters, for the alarm records, appeals, bound cars, hotels, car detail, plans, events and notices. I'm settling on a query prefix for these calls, so this call becomes queryRefuels. The request body, the status parameter, the call order and RefuelCallback all stay as they are.

The rename only works if every caller moves together with the service interface, probably along with the Retrofit annotations that keep the endpoint paths unchanged. Otherwise the build breaks. I need to check that no other caller still uses getRefuelList.

A test should pin down that the refuel list request still sends status 0 with the page info, and that refresh versus load-more still reaches RefuelCallback correctly.